The adults-and-kids screen's binding base class does not match the layout or the code that uses it. The fragment refers to views such as the kid-age list, the add-kid sheet, its button and the kid-age label, but the base class exposes differently named fields like kidsList, counterCard, resetButton and summaryText. Several of its fields also sit in a different order from the views the generated subclass passes in. The screen therefore fails to build, or binds the wrong widget to a name. Every public view field should carry the name the fragment uses and point at the right view.

The abstract AdultsAndKidsBinding declares thirteen view fields and a protected constructor that takes them positionally. Its current order starts decrementButton, incrementButton, counterCard, and ends kidsList, summaryText, with confirmButton in the middle and a resetButton. The fragment now calls binding.recyclerKidAge, binding.cancelButton, binding.incrementButton and binding.decrementButton, and probably builds its bottom sheet behavior from the add-kid card. The concrete subclass reads its views out of the bindings array and passes them to super in its own order, ending with (TextView) bindings[12]. Names like recyclerKidAge do not exist on the base class, and because six of the parameters are Buttons, a mismatch in position still compiles but assigns the wrong widget.

I am renaming and reordering the fields and the constructor parameters together so they match the argument order the subclass uses. confirmButton, addKidButton and addKidSheet come first, then countLabel, toolbar, titleText and cancelButton. decrementButton, applyButton and incrementButton follow in that order, then adultsList, recyclerKidAge and selectKidAge. resetButton, kidsList, counterCard and summaryText go away. I could leave the old names and add aliases instead, but that keeps two names for one view and does nothing about the ordering risk. The doc comment warning about same-type swaps stays, since it is the only guard.

The subclass has to follow. Its tag clearing should name the new fields, and the summary read should take a CharSequence from getSummary, with visibility from getAcceptVisibility. The bit comments should say selectKidAge where they say summaryText. Other callers of the removed field names still need a search. A test should inflate the layout and check that each field has the expected view id, especially the Buttons. It should also check that recyclerKidAge is the age picker and selectKidAge is the TextView bound from bindings[12].